When a single row is addressed by its URI, the provider writes the row id straight into the SQL text of the WHERE clause, while the caller's values travel as bound arguments. Every distinct id therefore yields different SQL for query, update and delete, and the two kinds of value are handled inconsistently. The row id should be passed as a bound argument like every other value, and it must still combine correctly with any selection and selection arguments the caller supplies. Collection URIs should behave exactly as they do now.

Right now `where` checks whether the URI has at least two path segments. If it does, it builds a clause of the form "_id = " followed by the number from `ContentUris.parseId`, and ANDs that with the caller's selection in parentheses. The caller's `selectionArgs` go to the database untouched. So the id ends up inside the SQL string while everything else uses placeholders. That means SQLite sees new statement text for each row, which probably defeats statement reuse. It also mixes two styles in one clause.

My plan is to keep `where` producing the clause, with a "?" where the id goes, and add a companion `whereArgs` that builds the matching argument array. Because the id placeholder comes first in the clause, ahead of the caller's parenthesised selection, the id has to be the first argument and the caller's arguments follow it in their original order. Placeholder positions then still line up with whatever "?" marks the caller's selection contains. Both helpers share the same path-segment check, so they always agree about whether an id is present. Doing the whole thing in one helper that returns clause and args together would need a small holder type, and two parallel static methods are simpler. The `query`, `update` and `delete` methods each need to call `whereArgs` in place of passing `selectionArgs` directly.

There are a few edge cases. A null `selectionArgs` with a row URI must give a one-element array. A null selection must give a bare "_id = ?". A collection URI must pass both selection and args through unchanged, nulls included. A test should cover a row URI with no selection, a row URI with a selection that has its own placeholders and args, which checks the ordering, and a collection URI, for each of query, update and delete.